The web UI is gaining desktop services for stations and their display names (the SourceGWTService and the REST resource /source). The station store behind them has its own persistence unit, but the web UI does not set it up on its database. Today only the auth backend's units (users, sessions, audit, subscriptions) get a data source, entity manager factory and transaction manager there. The station store's unit should get the same on the same web UI database and connection pool, so the station services can read and write their data when the desktop configuration loads.

The web UI persistence configuration builds one connection pool from spring.datasource.* and registers it under several bean names: the DATA_SOURCE names of UserServiceSpringConfig, UserSessionServiceSpringConfig, AuditServiceSpringConfig and SubscriptionServiceSpringConfig. For each of these units it then declares an entity manager factory through a shared entityManagerFactory helper, which takes the data source, a persistence unit name and an entity package. It also declares a JpaTransactionManager bound to that factory, each under the names the unit's Spring configuration exposes. The desktop configuration now imports SourceSpringConfig, and its beans will probably look up a data source, entity manager factory and transaction manager by SourceSpringConfig's names. None of those exist yet, so the context cannot start, or the station store has nothing to persist through.

I can see two ways to fix this. One is to give the station store its own pool and properties. The other is to let SourceSpringConfig build its JPA beans itself. Both go against how this class works: every unit on the web UI database shares one pool and is wired centrally. So I add SourceSpringConfig.DATA_SOURCE to the list of alias names on webuiDataSource. I add sourceEntityManagerFactory, which uses the existing helper with SourceSpringConfig.PERSISTENCE_UNIT_NAME and ENTITY_PACKAGE. And I add sourceTransactionManager, qualified by SourceSpringConfig.ENTITY_MANAGER_FACTORY. The class Javadoc should now say it serves the station store as well as the auth backend.

Some things still need a look. SourceSpringConfig has to actually define the DATA_SOURCE, ENTITY_MANAGER_FACTORY, TRANSACTION_MANAGER, PERSISTENCE_UNIT_NAME and ENTITY_PACKAGE constants. The bean names must not clash with the auth units' names. There are now several entity manager factories and transaction managers, so any code that injects them by type without a qualifier may become ambiguous; that is worth checking. The station store's tables must exist in the web UI database, which depends on how the helper handles schema creation and on migrations. Both of those need checking.

A test should start the web UI context with the desktop configuration and check three things. The station store's data source bean is the same pool instance as the auth units' data source. Its entity manager factory manages the entities of SourceSpringConfig's package. And a transactional write through the station store goes to the web UI database.